Several test classes need the app's music service bound before opening screens that use audio. Today each class has its own copy of that setup, and some tests borrow it from another test class. The setup should live in one shared place that every test can use.

In MallVipActivityTest, the test calls WebContainerTest.bindMusicService(), so it reaches into an unrelated test class just to get the audio-service binding. TtqFMTest and ArticleJobsTest each keep a private copy. WebContainerTest's copy differs slightly: it uses setComponentNameAndServiceForBindServiceForIntent, where the private copies use setComponentNameAndServiceForBindService. WebShoppingFgmtTest also holds a public saveAddress helper. Duplicated setup like this drifts, and test classes that depend on each other are fragile.

So I move bindMusicService, and probably saveAddress, into the existing Jobs helper class. The tests already use its signedInMain, follow and idle. In this file I only swap the call, replace the WebContainerTest import with so.ttq.Jobs, and leave the rest of the test alone. I still need to check which of the two binding variants Jobs ends up with, and whether it serves every caller. No new test is needed. The existing tests, this VIP renewal test included, should still get past the music-service bind as they do now.